In the remind-friend screen's push-reply handler, the local holding the raw reply is called `returnStatus`. It actually holds the whole JSON body stored under "returnJson"; the status is the `errcode` parsed from it. The name misleads readers. Rename it to match its content, with no behaviour change.

The handler in RemindFriendActivity pulls the string stored under "returnJson" from the message data. It treats null or empty as a failed send: it stops the queryClient progress dialog and shows a long toast. Otherwise it parses the string with `JSONObject.fromObject` and reads `errcode`. Calling that string `returnStatus` suggests it is already the outcome. That invites someone to compare it against "0" directly instead of going through `errcode`. Naming it `returnJson`, after the bundle key, says exactly what it is. I am keeping the `(String)` cast on `get()` rather than switching to `getString`, so this stays a pure rename.

RecallRemindMsgActivity has the same handler shape with the same misleading local, so I rename it there too to keep the two readable side by side. This fits the wider pass fixing names like `paramNullMap`, the `path` parameter that really means force-update, and the misleading `ITaskCallBack` parameter names. Nothing observable should change. A test should still confirm three things: a null or empty reply stops the dialog and shows the failure toast, an errcode of "0" continues to the next call, and any other errcode takes the failure branch as before.